The buy results screen no longer matches the shared code it depends on. The saved-item view model, the saved and deleted result types, and the sticky footer ad view have all been renamed or reshaped, so this fragment no longer builds. The result-item data classes now expose properties such as the network id, title and item type, where they used to have getter overrides. The screen should build against these current APIs and keep its behaviour: saving and unsaving cars, prompts, footer ad links and tint, and the landscape layout should all work as they did.

Today the fragment talks to the saved-car view model through `onSaveMenuSelected`, `postSavedCarState`, `postErrorState` and `getCanShowItemMenuLiveData`. It imports `DeleteCarResult` and `SaveCarResult` from a `savedcar` package and reads `networkId` from both. It drives the Truskin footer ad view through `setLinkButtonListener`, `setSelleVioViewData`, `resolveBackgroundColor`, `openInternalLink`/`openExternalLink` and `adjustForLandscape`. All of these have moved or been renamed in the shared modules, so every one of these call sites is now stale.

The data types now live in `app.data.savedItem` as `SavedSuccessData` and `SaveASavedItemData`. The save result exposes `lastSavedItemId`, and the delete result carries the value I need in `message`. On the view model side, the prompt flow goes through `getPromptDialogSavedItem` and `getPromptDialogLiveData`, and the delete result goes through `getDeleteResultLiveData`. The footer view now takes `linkButtonListener` as a property and binds with `bindAd`. It computes the tint with `parseBrandColor`, opens links with `openInternalUrl`/`openExternalUrl`, and uses `adjustIconMargin` for landscape.

I'll import the new types under the old names `DeleteCarResult` and `SaveCarResult`. I won't rename them throughout. That keeps the casts in `handleFavouriteState` and `handleSavedCarEvent` untouched, which keeps the migration small. I considered putting a thin adapter over the new view model that keeps the old method names. I rejected it because it would hide the new API behind a second vocabulary, and the other screens, such as the editorial results fragment, call the new names directly.

A few mappings need care. The save handler looks an item up by `lastSavedItemId` and only updates it if `isSaved == false`, the same guard as before. The delete handler now treats `message` as the network id. The existing null and `hasValue` checks still guard `resetItemState`, but whether `message` really holds a network id in every delete path still needs a look in the view model. `applySavedCarState` now calls `deleteASavedItem` where it used to call `postSavedCarState`. That method name suggests a delete, while the fragment then marks the item as saved, so I need to confirm what the method actually does before relying on it. The prompt reset still posts `ViewResult.initial()`, now on the prompt dialog live data, so a re-observation won't show the prompt again. The footer ad tint still falls back to the `standardFooterBackground` attribute colour. The link routing still branches only on `urlType == "internalURL"`.

The same footer-ad renames apply in the editorial results fragment. The result-item classes change their getter overrides to overridden properties: `networkId`, `title`, `itemType`, `isSaved` and `silo`. `ListingItemViewData` also gains `trackingViewData`, `detailsUrl` and `heroSection`. This fragment reads `it.networkId` and `item.isSaved` on found items, so it relies on those being visible properties. Any other consumer that still calls `getTitle()` or `getItemType()` needs checking.

A test should pin down several things. Saving emits a success whose `lastSavedItemId` flips the matching item to saved, and leaves an already-saved item alone. A delete success with a non-blank `message` resets exactly that item's state, and a null or blank one does nothing. The prompt live data returns to initial after the prompt is shown. Footer link events route to `openInternalUrl` only for `"internalURL"`. Going to landscape calls `adjustIconMargin`.